The store request callbacks use a local `Checks` helper for parameter null checks and for comparing response codes. The Kotlin runtime already provides this. Keeping a separate helper means two ways of doing the same thing across the callbacks. The callbacks should rely on the standard Kotlin runtime checks, with no change to what listeners receive on success, missing bodies or failures.

In `onResponse` and `onFailure`, `StoreRequestManager$PackageEmoticonListCallback` first null-checks its two parameters through `Checks.checkParameterNotNull`. It then decides success with `Checks.areEqual` on the body's code against "success". The same pattern appears in the sibling callbacks: PackageItemInfo, CheckPlayStoreOrder, SetAppStoreRestoreOrder and PackageDeleteId. I want all of them on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`.

These are the calls the Kotlin compiler emits for exactly these purposes, so behaviour should be the same. `areEqual` is null-tolerant. A null code still yields false, and the body is still passed on in that case. I considered keeping `Checks` and only renaming its methods, but that keeps a parallel helper alive for no gain. `Checks` is probably used outside these callbacks too, so I still need to search for it before deleting anything.

The rest of the flow stays as it is. A body yields `onResult(code == "success", body)`. A missing body falls through to the `result == null` branch. `onFailure` reports through `ApiErrorReporter` and then calls `onResult(false, null)`.

Each file needs the `Intrinsics` import. Tests should pin down these cases:
- A "success" code gives true.
- A non-success code gives false.
- A null code gives false with the body still passed.
- A null body gives (false, null).
- A failure is reported and then gives (false, null).